On the registration form, tapping the user-agreement link opens the agreement screen, but that screen does not show the agreement. It probably comes up without the "示例应用用户协议" title and without the agreement page the app ships, so users who are asked to accept the terms cannot read them. Tapping the link should open the agreement screen with that title and the shipped agreement document loaded. A regression test should cover this in the login-screen job tests next to password recovery.

In RegistUserActivity, the click on xieyi_tv ends in showDialog, which calls startActivity(ActivityAboutRegist.class) with no extras. ActivityAboutRegist probably decides from a "type" extra what title to set on title_tv and which URL to load into its WebView. With no extra, it probably falls through to a default and shows neither the agreement title nor the page, so the link looks broken. I still need to check that "1" is the value ActivityAboutRegist maps to the registration agreement.

The smallest fix is in the caller. I will build an explicit Intent with putExtra("type", "1") instead of using the class-only startActivity helper. I could make ActivityAboutRegist treat a missing extra as the agreement, but that screen probably serves other documents, and a silent default would hide the same mistake at other call sites. Passing the extra keeps ActivityAboutRegist unchanged and makes the caller state what it wants.

The test should drive the real path: start RegistUserActivity, click xieyi_tv, and take the next started activity as ActivityAboutRegist. It then checks three things. The title_tv text equals "示例应用用户协议". The WebView's last loaded URL, read through the Robolectric shadow, is file:///android_asset/registerAgreement.html. The asset itself can be opened from the page's assets and contains a <title> tag. Without the asset check, the test could pass while the shipped file is missing or empty. The test belongs in FindUserPwdTest, since that class covers the login-screen job, and its doc comment should be widened to mention the registration agreement.